On the video screen, dragging sideways to seek goes wrong. The longer I hold and move, the further the video jumps, far beyond the distance my finger travelled, so a small drag can skip most of a clip. A drag should move the video by exactly the distance dragged, measured from where playback was when I touched down. Also, after I pick another video from the playlist or come back to the screen, the controls stop hiding on their own when playback events happen. And the player still left when the screen is closed is never released.

The seek bug is in SwipeListener.onScroll. positiveDistance is e2.getRawX() minus e1.getRawX(), so it is the total distance from the gesture's first touch, not the change since the last scroll event. The code then seeks to player.e() plus that distance, or twice it past rightEdge or leftEdge. player.e() is the current position, and it has already moved because of the previous scroll event. Each event in one drag adds the whole distance again, so the seeks pile up. The label still shows only that distance or twice it, so what the user reads and where the video goes drift apart.

The fix is to keep both sides measured from one point. In onDown, which now only calls through to the base class, I record player.e() in a new field, seekStart. onScroll then seeks to seekStart plus the distance, or plus twice it. The drag becomes absolute: the position tracks the finger and the label. Dragging back toward the start point returns to where the drag began. I could instead feed distanceX, the per-event delta, into player.e(). But the labels and the doubling past the edges are built on the total distance, and rounding each small delta to int would drift. So one anchor is the cleaner choice. The class doc comment needs updating, since onDown now does something.

onDown now calls player.e(), so it depends on player being non-null whenever a touch lands. Every path I can find reassigns player right after releasing it, and onCreate probably sets it up first, but I still need to check that it is created before the gesture detector can fire.

The hide-timer problem comes from playerListener being a local in onCreate. Its b() restarts the hide timer and recreates hideHandler if a tap nulled it. It seems to be attached only to the first player. The two playlist click handlers and releasePlayer all replace player with a fresh z.b(...), and the new instance gets no listener. From then on, player events no longer restart the timer. I am making playerListener a field and attaching it, through player.c_4.h.addIfAbsent(new o.a(playerListener)), every time a new player is created in those three places. Being a field also matters for ordering: the click handlers are built in onCreate before the listener is assigned. A local would not be reachable from them, but a field is read when the click happens, by which point it is set. Whether addIfAbsent really skips duplicates depends on how o.a compares wrappers, which is unclear. Since each new instance gets it exactly once, that should not matter.

releasePlayer has a side effect: it calls player.A() and then immediately creates a new player. On API levels above 23, onStop calls it, so after onStop a fresh, unused instance is left behind. Nothing currently frees it when the activity goes away. I am adding onDestroy, which calls super.onDestroy() and then player.A() if player is non-null, so the swapped-in instance is released with the screen. I will check whether the older-API path through onPause leaves the same leftover, which this also covers.

Tests should pin down these things. A drag delivered as several onScroll events with growing e2 positions should end at seekStart plus the final distance, not the sum, both inside the band and past rightEdge or leftEdge, and the label text should match the offset that was applied. After choosing a playlist entry, and after a stop and restart, a player event should still restart the hide timer. Destroying the activity should release whatever player is current.